ResetPlanAdapter no longer compiles: the shared list-adapter base class now lives in the app.base package, and it expects different names for its create and bind callbacks. The adapter has to build again and keep showing reset-plan items as before.

Today ResetPlanAdapter imports BaseListAdapter from the bare base package. It overrides createViewHolder, which inflates item_reset_plan into a ResetPlanViewHolder, and bindItem, which casts the item to Int and calls bindPlan. The base class has probably moved to app.base and renamed its abstract hooks to onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). Once it does, the old import no longer resolves and the old overrides no longer match anything. ViewAllAdapter and PayMonthAdapter2 are being moved to these same names, so I follow that convention rather than keep an alias or wrapper in the base.

The method bodies stay exactly as they are. Only the import and the two override signatures change. One thing still needs a look: onBindViewHolder(holder, item) with an item parameter sits next to RecyclerView.Adapter's own onBindViewHolder(holder, position). Overload resolution should keep them apart, and the base probably forwards one to the other, so I need to confirm that. Any other subclass of the old base has to be updated too. A test should check that a list of Int items is inflated and bound through bindPlan, and that clicks still reach clickListener.